The permission-tip dialogs name their local Intent variables `localIntent`. This happens in each delayed launcher that starts the dialog activity and again in `onCreate`, where the incoming intent is read. The prefix adds nothing and reads oddly next to ordinary Android code, which makes these classes harder to skim and maintain. The same pattern shows up in the single-mode subclass. I want these locals to use the plain conventional name for an Intent, consistently across the dialog classes. Behaviour must not change at all: same actions, same flags, same delays, same fallback when no action is present.

Today each static launcher in AuthorityTipDialog posts a Runnable with a delay of 1000L. The Runnable builds an Intent against ActivityTracker.getContext() and sets an action where there is one (ACTION_NOTIFY_SWITCH_TIPS, ACTION_NOTIFICATION_TIPS, or none for the default case). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. In `onCreate` the activity calls getIntent() and keeps the result in a local. If that local is non-null, it reads the action by calling getIntent() a second time. A null action becomes "" so the switch never gets null. All of these locals are called `localIntent`, a name that is unclear and tells the reader nothing beyond the type.

I'm doing a pure rename to `intent` in every one of these scopes. Each one is a self-contained block: an anonymous Runnable body, or the local in `onCreate`. So there is no shadowing risk. In a Runnable there is no field or parameter named `intent` that the new name could hide, and inside the activity `getIntent()` is a method call, not a field. I considered also making `onCreate` read the action from the local instead of calling getIntent() again. That would be a small behavioural tidy-up. I'm keeping this change strictly cosmetic, though, so the second getIntent() call stays as it is. The null-to-empty-string handling also stays untouched.

The subclass AuthorityTipSingleModeDialog uses the same pattern in its launchers for ACTION_OVERLAYS_SWITCH_TIPS, ACTION_SHORTCUT_CREATE (800L) and ACTION_AUTO_START. It needs the same rename so the two classes stay consistent. Other dialog classes probably follow the pattern too and still need a look. No test should change outcome. A quick check that each launcher still starts the right class with its action and the new-task flag, and that a missing action still reaches the default branch, pins down that nothing moved.